The search and friend screens track "all results loaded" in a field named `isRefreshing`. The name says a request is in progress when it really means no further page exists, which misleads anyone reading the load-more and click-more guards. It should be renamed so the name matches that meaning, with paging behaviour left as it is.

In `SearchLoadMoreListener.onLoadMore`, the guard skips paging when `activity.isRefreshing` is true. Its own comment already says the flag becomes true once `SearchResponseHandler` finds that all results are loaded. The handler sets it to true on one outcome and to `allLoaded` after a page. The pull-up and editor-action listeners reset it to false before a new search from offset 0, and the clear listener resets it to false when it empties the list. `AddFriendsActivity` documents the field as "True once the last page of the search has arrived" and passes it to `setLoadMoreState`. Nothing about it means "refreshing", so the name is simply wrong.

I rename it to `reachedEnd` in every activity that declares it. I also rename every reader and writer across the listeners, runnables and response handlers, and update the comments that still say "refreshing". I keep each condition and assignment the same and don't invert them. This is a rename only, so behaviour must not change. A check should confirm that load-more still stops after the last page and resumes after a new search.